Deleting an image consultation order from the order list can remove the wrong row. The list position is captured when the confirm dialog opens and reused when the server reports success. If the list changes in the meantime, for example through a refresh or another deletion, a different order disappears, or the app crashes on an out-of-range index. The order the user actually confirmed should be the one removed.

Right now showDeleteConfirm captures an int position and hands it to deleteOrder when the user confirms. deleteOrder then starts a DeletePhoneOrderTask, and onDeleteSuccess calls items.remove(position) later, asynchronously. Two windows are open: between the dialog opening and the confirm click, and between the task starting and the callback. In either window items can be reloaded, reordered or shortened by another delete. Then the stale index points at some other order, or past the end and throws. The index is only a snapshot; the thing that should stay stable is the entity.

I'll capture the BeforeConsultHistoryEntity in both places instead. The dialog looks up the current index with items.indexOf(entity) at click time. deleteOrder grabs items.get(position) as soon as it is called and removes it with items.remove(entity) on success. Remove-by-object is a harmless no-op if the entity is already gone. One edge case: if the list was replaced before the confirm click, indexOf returns -1 and items.get(-1) throws. That probably needs a guard or a separate look. A test should delete one order while another delete is in flight and check that only the confirmed entity leaves the list.